The service target configuration code, and several related classes in the same area, are full of casts that do nothing: the ref cursors returned by the callable statements are cast to ResultSet, and threshold values that are already strings are cast to String. These casts produce redundant-cast warnings in the compiler and IDE, hide the warnings that matter, and make the JDBC-heavy loading code harder to read. I want these no-op casts gone throughout, with no change in behaviour: the same cursors read, in the same order, and the same values set.

The loading paths in GenServiceTargetConfigData all follow one pattern. They execute a callable statement, then read its out parameters in order by advancing iFirstOut. The scalars come out through getString, and the nested result sets come out through getCursor. Each getCursor call is wrapped in a (ResultSet) cast. This covers the service properties and the system member cursors (sysMembersForAvailSel and keySysMembers), the test and beacon cursors, the service-level metric cursor, the system association cursor, and the key system member cursor used for RCA. In the metric loop, warnThresh and critThresh are also cast to String before being passed to setWarningThreshold and setCriticalThreshold.

These casts are redundant. getCursor on the Oracle callable statement probably already declares ResultSet as its return type, since these assignments only compile without the cast if it returns ResultSet or a subtype. warnThresh is declared as a String local read with cursor.getString, and critThresh is probably read the same way just above it. So the casts add no type information and no runtime check that could fail. They are noise, and they trigger redundant-cast warnings. Across a codebase this size, those warnings drown out the diagnostics that point at real problems.

I considered a broader cleanup of this file. For example, I could factor the repeated "getCursor then hand to getTests/getBeacons" sequence into a helper, or stop passing the iFirstOut position around by hand. I am not doing that here. That kind of change alters the control flow around out-parameter ordering, and that ordering is easy to get wrong and must match the PL/SQL procedure signatures exactly. Dropping the casts keeps every call, every iFirstOut++ and every assignment target where it is. The only effect is on what the compiler sees, which is the point of the exercise.

There are a few edge cases to keep in mind. A cast from a declared ResultSet to ResultSet never throws, so removing it cannot hide a ClassCastException. Nulls pass through exactly as before. The existing `if(cursor!=null)` guard and the conditional reads still behave the same: the system association cursor is read only when systemName and systemType are both non-null, and in that method the test and beacon cursors are read only for the "Performance" category. I need to be careful not to remove a cast that actually narrows a type. If any of these variables were declared as something more specific than ResultSet, or if stmt in some method were typed as a plain CallableStatement, the cast would be load-bearing. getCursor is Oracle-specific, though, so stmt must already be the Oracle statement type wherever it is called.

The same pattern appears in the neighbouring classes, and I am cleaning them in the same pass so the warning count actually drops. These include SLOHistoryElemParamBean, NotifRuleMethods, TemplatesController, SLASummaryElementBean and RcaFaultTestMainData. Those files also have other no-op casts: String casts on getString, getParameter and nextToken results, two doubled String[] casts, and a GenDataObjectList cast on getColumnData. Each of those needs the same check that the source expression is already of the target type. Other files that are not part of this pass probably still need a look for the same pattern.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviour should be pinned by the existing loading paths. A test that loads a generic service configuration, with both a present system and an absent one, and with both a "Performance" and a non-performance category, should produce the same properties, member lists, metrics with their warning and critical thresholds, tests and beacons as before. That confirms the out-parameter order was left untouched.